The mileage footprint screen crashes when the travel summary comes back with a decimal total distance, for example 100.5. Instead it should show the distance as given and the whole number of marathons it equals, 2 in that case. It can also crash while grouping cities by province if a city arrives without a province name. A user who opens their footprint page should never lose the app over this kind of data. Both cases need to be handled so the page loads, and the marathon count and province grouping should still come out right.

The summary line builds the marathon count from totalTravel by calling Long.parseLong on it twice, once for the greater-than-zero test and once for the division by 42. That works only while the server sends a whole number. If the string is "100.5", Long.parseLong throws NumberFormatException and the observer dies. The province loop has a related weakness: it calls getProvinceName().equals(...) on each city from index 1 onward, so a null province name throws a NullPointerException.

For the distance I'll parse with Double.parseDouble, cast to long, and then divide by 42. That keeps the integer-division truncation the existing comment describes: 100.5 becomes 100, which becomes 2, and anything below 42 gives 0. Keeping Long.parseLong and cutting the string at the dot would also work, but it is more fragile than letting the double parser do it. Rounding isn't what's wanted, since the count is meant to be whole completed marathons. The displayed totalTravel text stays untouched. A non-numeric or empty totalTravel would still throw from parseDouble. I probably need to check whether the server can send that, and not assume it can't. For the province comparison, TextUtils.equals handles null on either side, so a city with no province fails to match any non-null entry. I should also look at what happens right after the loop, where the unmatched name gets added to provinceList, because a null entry could end up in that list. The same kind of null guarding is happening around getCreater() elsewhere in the project.

Tests should cover totalTravel values "100" giving 2, "100.5" giving 2, "41.9" and "0" giving 0, and a city list where some province names are null, which must not throw.